On the exchange record screens, ending the pull-to-refresh and load-more indicators depends on which branch a server reply happens to take. Each branch that remembers to stop them stops both at once, and a branch that forgets leaves a spinner running. Every reply should end exactly the gesture that asked for it, whatever the reply held.

In the handler of Record2Fragment, the calls to finishRefresh and finishLoadMore are spread across separate branches: the empty-result branch, the branch for a result type of 0 after the error dialogs, and the branch for an empty reply. Each of these calls both methods, whether the user pulled down or scrolled for more. I still need to check whether the branch that fills the list ends the indicator anywhere. If it does not, a successful load leaves the spinner running. Record1Fragment has the same scattered calls, and its catch block for JSON errors ends nothing.

I want one place at the end of handleMessage that runs on every path. It should read msg.what: 1 means a refresh, so it calls finishRefresh, and 2 means a load-more, so it calls finishLoadMore. I probably need to confirm those codes against where the messages are sent. Any other what value finishes nothing, which seems right. Then I remove the per-branch calls in both fragments. A test should check each reply shape (data, empty, error, unparsable) and confirm that only the matching indicator stops.